In the profile-save dialog of the voltage calculator preferences, the database handle is called `readableDb` even though it is opened writable and new profiles are inserted through it. The name misleads anyone reading or changing the save logic. The handle should carry a neutral name that fits how it is used. The same fix is needed in the unit, VSWR and ratio converter screens.

The save handler calls `dbHelper.getWritableDatabase()` and stores the result in `readableDb`. It queries `voltage_calc_profiles` by name to decide between insert and overwrite. When there is no match, it passes the same handle to `DatabaseHelper.saveProfileVoltageCalculator`. The `finally` block closes the cursor and that handle. The overwrite runs in the confirmation callback, after the handle is closed, and the existing comment says it opens its own database. So the variable is a read-write connection, and its name suggests it can't be written to. One could switch to `getReadableDatabase()` to match the name. That would break the insert branch, which writes through this handle, so I'll rename the variable instead. I'll use plain `db`.

This is a rename only. The declaration, the query, the insert call and the close in `finally` all change together. The comment that mentions the handle by name, about the overwrite running after it is closed, has to follow so it doesn't point at a missing identifier. The sibling activities for the unit, VSWR and ratio converters share this pattern. I'll rename them too, and I'll reword the ratio one's comment about being "writable despite its name". Behaviour doesn't change, so no new test is needed. Existing checks should still confirm that a new name is inserted and that an existing name goes through confirmation.